After the card wallet is set up and synced, the transaction record screen (opened from the title-bar button on the wallet payment screen) shows no payments. It should list the wallet's payments from the last month, as returned by the OPW017 query, leave out older ones, and hide the empty-list message when there are rows. Users need to see their recent wallet payments.

Today the test only covers the case where OPW017 answers with no histories. It checks that the call is made and that the empty view is visible. Nothing checks that real transactions reach the list. My guess is that the record screen either asks for the wrong account or date window, or never binds the result to the list. So I'm extending the scenario to a synced wallet "W100" with e-payment account "A1" set through setWeldefenEPaymentAccount. The test server gets two transactions for that wallet and account: one timestamped today at 101500, and one from 200 days ago. The old one has to stay out, since only the last month belongs on screen. I still need to check whether the query's date range or client-side filtering is what excludes it.

The test should then assert three things. OPW017 is still called. The RecyclerView with id record_list has exactly one item. The empty view is INVISIBLE, not GONE, which is what the screen sets. Reading getItemCount depends on the list's adapter being a proper RecyclerView.Adapter. ViewAdapter currently extends a base class with the unclear name g_2, so I'm changing it to extend RecyclerView.Adapter and updating its comment. Other code probably still refers to g_2 and needs a look.